When every stage on a screen's stack is marked transparent, rendering should draw none of them and still let every stage act, so running actions such as delays advance by the frame's delta. Today the all-transparent case is not handled or tested, so overlays left alone on a screen can be drawn or fail to run their actions.

StageScreen.render probably walks the stack from the top down to the first stage without StackStage.TRANSPARENT and draws from there upward, acting every stage. That search assumes an opaque stage is somewhere below. With only transparent stages it probably runs off the bottom of the stack, or falls back to drawing everything, and acting may be skipped with it. I want that case handled explicitly. If no opaque base exists, nothing is drawn, but every stage still acts with the given delta. Drawing transparent overlays with no backdrop is wrong, and silently freezing their actions would break timers such as delays.

The test builds a StageScreen whose show and hide do nothing, so no other setup runs. It installs two transparent Counted stages, gives the lower one Actions.delay(1), and calls render(0.5f). It pins two things: the combined draw count is zero, and the lower stage's DelayAction reports exactly 0.5 elapsed. Checking the lower stage, not just the top one, makes sure acting reaches the whole stack.